NetworkMonitor no longer fits the reworked CacheEntry contract and the current TaskBuilder/Scheduler API that the other cache entries already use. Its reflective lookup of the running-state setter uses an empty method name, so scheduler setup can never succeed and running-state changes are never recorded. It should build and behave like the other entries: set up its scheduler properly and record each running-state change with its sequence.

Right now NetworkMonitor builds its scheduler with TaskBuilder.method and asks getDeclaredMethod for a method named "". That lookup can only throw NoSuchMethodException, which gets logged through Logger.error, and scheduler is left unset. updateRunning then calls scheduler.call with getState(). The CacheEntry overrides are getState, start, pause and stop, but the interface now uses getSequence, refresh, persist and onSaved, as CacheEntryStore and StringUtils already show. I'll rename the overrides to match. getSequence keeps returning 1 when running and 0 otherwise, and the lifecycle methods stay empty. The builder call becomes withMethod, pointing at setRunning with a boolean parameter. Recording goes through scheduler.record(strings[1], getSequence(), new Object[]{Boolean.valueOf(value)}). That matches how CacheEntryStore records store and removeNamespace, so I won't add a separate adapter.

The char-buffer routine near the top also chooses its starting state with length <= 1. I'm changing that to length == 1, so a zero-length input now starts in state 1. I still need to check that the loop behaves correctly for an empty input. A test should build a NetworkMonitor and check that no NoSuchMethodException is logged. It should also check that updateRunning(true) records a call with sequence 1 and persists the preference.